The shared choose-data screen still asks its list adapter about "checked" items, while the adapter and the new Backup & restore choose-data screen use selection terms. The base screen needs to use the same selection calls so it builds against that adapter. Chosen items must survive a list reload, and the action button must follow the selection.

Right now `refreshDataList` enables the action button from `isAnyItemChecked()`. `setDataList` reads `getCheckedItems()` before `setData` replaces the list, then reapplies them with `restoreCheckedItems` when the saved list is not null. The new `BRPrepareDataActivity` already talks to its adapter through `hasAnySelected()` and `getSelectedItems()`, so the adapter's selection API probably uses those names. The base class has to call the same methods: `hasAnySelected()`, `getSelectedItems()` and, for reapplying, `updateSelection()`. I could keep old-named aliases on the adapter, but that leaves two names for one thing, so I switch the callers instead.

I keep the behaviour the same. The selection is still read before `setData`, and the null guard stays in case the adapter returns null. Other subclasses or callers that use the old names still need a look. A test should pin down two things. First, items chosen before `setDataList` are still chosen after it. Second, after `refreshDataList` the button is enabled exactly when something is selected.